The details screen refers to image loading and Weibo sharing through short, unclear type and method names such as d_2, g_2, g_2.a(), share.d, share.l.a and a bare a() call. It also refers to the login screen, which now lives in a different package. Other screens are moving to the libraries' public names, and this one should match, using the readable image loader, display options and Weibo share types. The screen should keep working exactly as before: same image setup, same QQ, WeChat and Weibo registration, and same share wiring.

Right now the details screen holds its image helpers as d_2 and g_2 from com.b.a.b. It gets the loader from the static g_2.a() and fills the other field from DataManager.create(). For Weibo it stores a com.sina.weibo.sdk.api.share.d, builds it with com.sina.weibo.sdk.api.share.l.a(this, key), and then calls weiboApi.a(). Nobody can tell from these names what the calls do. Sibling screens such as MineFragment, GuideFragment and ManualFragmentChildWG are already moving to Universal Image Loader's ImageLoader and DisplayImageOptions. NewCarHBContentActivity is moving to IWeiboShareAPI and WeiboShareSDK. If this file is left alone, it will mix two naming schemes.

The mapping follows the sibling files. g_2 is the loader, so g_2.a() becomes ImageLoader.getInstance(). d_2 is the display options type. The Weibo handle becomes IWeiboShareAPI, created with WeiboShareSDK.createWeiboAPI(this, "YOUR_WEIBO_APP_KEY"). The bare a() becomes registerApp(). I will keep the field names dataHelper and configHelper even though they describe the new types badly. Renaming them would reach into every use in this class, and this change is about types and calls, not naming. The QQ and WeChat setup already uses Tencent and WXAPIFactory, so that part stays as it is.

I also need to import LoginActivity from com.pelvelio.carbook.mine.activity, because other screens now point there for the login screen. Some things outside this file have to agree with the new types. DataManager.create() must return DisplayImageOptions, or the assignment to dataHelper will not compile. That probably holds, since the other DataManager getters feed DisplayImageOptions fields, but it still needs a check. ShareHelper's constructor must accept an IWeiboShareAPI as its second argument. I should also check whether this class later calls the loader through a(...), and if so change it to displayImage(...), as GuideFragment does.

Behaviour should not change. A simple test would open the details screen and confirm a few things. Images still load with the options from DataManager.create(). The Weibo API is registered once in initServices before ShareHelper is built. Sharing to Weibo, QQ and WeChat still works. Any path that redirects to login still reaches the login screen at its new package.